The tax list screen handles its rows unsafely. When a new date range is requested, the old rows are dropped from the list's data, but the list isn't told. It keeps drawing rows that no longer exist until something else refreshes it. When the reply arrives, the total row and the per-item rows are put into the list's data on the network thread, while the list reads that data on the UI thread. This can crash the screen or make it draw inconsistent rows. The list should refresh immediately when cleared, and new rows should only appear through the UI thread.

Right now `sendProtocol` calls `clear()`, which only calls `mAdapter.clear()`. The comment there already admits that clear doesn't notify, so stale rows stay on screen. In the receive path, the code builds `amtList` and sums the income and tax columns. Then, still on the network callback's thread, it adds the "합계" total `AmtData` and every item to `mAdapter`, and only afterwards posts a `Runnable` to `parent.runOnUiThread` that toggles `tax_list_listview` and `no_data_layout`. The adapter is being mutated off the UI thread while the ListView may be reading it.

I'll make `clear()` follow `mAdapter.clear()` with `notifyDataSetChanged()` and update the comment in `sendProtocol`. I'd rather not just wrap the existing adds in a notify call on the worker thread. Instead, I keep the parsing and summing where they are, make `amtList` final, build the total as a final local, and move all the `mAdapter.add` calls into the existing UI-thread `Runnable`, before the visibility changes. The `amtList.size() > 0` guard moves inside with them, so an empty reply still adds nothing. The ordering stays the same: the total goes first so it sits at position 0, which getView draws without a date. `clear()` itself still runs on whatever thread calls `sendProtocol`. That is probably the UI thread, but it's worth a check.

The same pattern exists elsewhere. AmtModule should collect its rows into a local list and add them in its UI `Runnable`. NoticeModule should do the same, and it should also drop null rows rather than pass them to `setData`. CallModule's page-1 and failure clears should move inside their runOnUiThread blocks. A test should pin three things: after clearing, the list's item count is zero straight away; after a reply with two items (say incomes 100 and 250), position 0 is the total with 350; and no rows are added when the reply has no items.